The preferences object returned by AccountApi.getPreferences() is named CheckoutState, but it carries general app and session settings like express mode, plan, schedule and guest checkout, not only checkout data. The name misleads readers of the favorites presenter and other consumers. It should be renamed to something that reflects its broader role.

In FavoritesPresenter, applySessionState takes a CheckoutState and reads isExpress() into isThemeMode and getPlan() into userSession. It also pulls lastViewedId from the repository. Other consumers read getSchedule, isGuestCheckout, getItems and similar flags from the same object. That is configuration and session data served by getPreferences(), so the name CheckoutState misstates what it holds. I am renaming the type to AppConfig and keeping it in the same checkout package. Moving it as well would widen the change for little gain. A type alias is not an option in Java, and keeping both names would leave the confusion in place.

In this file only the import and the parameter type of applySessionState change. Its body and the ordering note in its Javadoc stay as they are. Every other reference has to follow: the AccountApi signature, the ConsentStore callback, the use cases, mappers, the filter and combine functions, and the presenters. Some local variables are still called checkoutState, which I can tidy separately. There is no behaviour to test, so the check is that the whole project compiles and the existing tests still pass.